The remote configuration values that the app downloads, such as the clip CDN, the MIOTVGO API, the SVOD server CDN, the NCS security server, the CloudFront secure server and the SSL certificate URL, are held in static AppConfig fields with misleading names. Examples are lastRequestTag, selectedGenre, selectedRegion, lastSearchQuery, selectedLanguage and selectedCategory. Anyone reading the loading screen's preference-saving code sees genre and region values stored under CDN and server keys, which invites bugs. These fields should be named after the URLs they hold, and app behavior should stay exactly the same.

In the loading activity, once the config refresh flag is set and PREF_CONFIG_UPDATE is still false, each non-empty AppConfig string is copied into a SharedPreferences key. PREF_CLIP_CDN is filled from lastRequestTag, PREF_MIOTVGO_API from selectedGenre, PREF_SVOD_SERVER_CDN from selectedRegion, PREF_SERVER_NCS_SECURITY from lastSearchQuery, and PREF_SERVER_MIOTV4_CLOUDFRONT_SECURE from selectedLanguage. The SSL block, gated on isSyncing and PREF_CONFIG_SSL_CERT_UPDATE, copies selectedCategory into PREF_SSL_CERTIFICATE_URL. The mapping itself is correct. The response parser fills these fields from the matching JSON keys CLIP_CDN, MIOTVGO_API and so on. The trouble is only that the field names say nothing about their content, so a reader could easily take them for UI selection state and reuse or overwrite them.

I plan a pure rename in AppConfig: clipCdnUrl, miotvgoApiUrl, svodServerCdnUrl, ncsSecurityServerUrl, cloudfrontSecureServerUrl and configSslCertificateUrl, each still initialised to "". I considered keeping the old fields and adding new ones, but two copies could drift apart. I also considered reading straight from the JSON in this activity, but that would change when and where parsing happens. A rename keeps the data flow as it is. The preference key strings must not change, because existing installs already have values stored under them.

Every reference has to move together. That means this activity's two blocks, the ResponseParser assignments, and the LoadingPhone debug logging. Any other use of the old names, such as real genre or region selection code that happened to share these fields, still needs a look through the whole project. If something relied on these fields for a different purpose, the rename would reveal an accidental sharing that currently exists. The compiler will catch any reference that is left over. The empty-string defaults matter, because the equalsIgnoreCase("") guards would throw if a field were null. I need to keep those initialisers on the new declarations.

A test should pin down three things. After a simulated config response, each PREF_ key must hold the value from its matching JSON key. The SSL certificate URL must be written only on the isSyncing path. When a field is empty, the existing preference must be left untouched.